The feedback message store keeps the server-provided greeting in a field and accessors named as if it held a user ID. That misleads anyone reading or changing the feedback code. The stored value should be named as what it is, a greeting, with no change in behaviour.

In FeedbackManager, the server's greeting from a fetch result is passed to messageStore.setUserId. Later, messageStore.getUserId is read and handed to createLocalMessage to build the local hello message. This happens in two places: the synchronized block that adds a greeting to an empty store, and the load path that prepends a greeting when getReceivedMessages() is empty. On the MessageStore side, the value is already loaded from and saved to the session store through getFeedbackGreeting and setFeedbackGreeting, and its comment calls it a "user identification string". Only the names are wrong.

I will rename the MessageStore field and accessors to greeting, getGreeting and setGreeting. The persistence keys stay the same, so previously saved greetings still load. Then I will update both FeedbackManager call sites. This is a pure rename, and the synchronization and the empty-store checks stay untouched. Other callers of the old accessors probably need a search. A test should confirm that a fetched greeting persists and becomes the text of the local message added to an empty store.